Result and its nested classes call Kotlin runtime helpers through unclear aliases such as y5.i_2 and y5.g_2. This makes null checks and equality comparisons hard to read and tie to the runtime. The same aliases appear across the util, consent and ads code. Result should refer to the standard Kotlin intrinsics names directly, with behaviour unchanged.

Today Result imports y5.i_2. Failure's constructor calls i_2.e to reject a null throwable, labelled "exception", and Failure.equals compares exceptions with i_2.a. The Companion's synthetic constructor takes a y5.g_2 marker, and the static initializer passes a null of that type. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The right fix is to name them as such. Adding local helpers or keeping the aliases would leave the confusion in place.

The swap has to be exact. The label "exception" and the null-safe equality must stay the same, and the marker stays a pure overload whose null value is ignored. SemanticVersion, ConsentDialogHelper, ConsentController and AdInterstitial use the same aliases, so they need the same rename at the same time. Otherwise y5 references remain in some files. Tests should check that a Failure built with null still throws with the "exception" label, that two Failures with equal exceptions are equal, and that Result.Companion still initializes.